When the bus line result screen is opened from a station's line list, with a line such as "1路" and a chosen station, it should act for that station. The transfer area should say "最近1辆车" and the walk area should give the distance to the nearest coming bus, as "距离N站" or "即将进站". The copy action should copy the line name followed by its stops ("1路 途经: …"), so what users paste is readable.

A station's line list opens the line result screen with the line name carrying the "路" suffix, direction "0" and the station name. The correction test now expects that name ("2路") to be what the screen passes on as param1, where it used to expect "上冲". I probably have to make sure the screen keeps the line name and uses it wherever it names the line, including the copy text, and does not swap in a station name. For a chosen station, the transfer and walk views should describe the nearest incoming bus relative to that station, not the line as a whole.

For the test I fix backend.BackendServer.clock at 08:03 on 5 January 2026 so the fake buses are running, and I reset it in a finally block. I poll until walkView has text, because loading is asynchronous. The walk text is checked against a pattern and not an exact stop count, since the bus's position depends on the backend's simulation. Then I focus the window, open the bottom popup, click popupCopy and assert the exact clipboard string with the seven stops.